The shared base class for per-network ad load requests is called AdRequest2. That name says nothing about what the class represents, and it is easy to confuse with the Google SDK's AdRequest, which some adapters also import. Give the base class a name that says it is one ad source's request, and update every adapter and helper that uses it.

Every network adapter extends ads.core.AdRequest2 and passes a PlacementInfo and an AdSlotController to its constructor. That covers the Google rewarded interstitial and banner, the Vungle, AppLovin, Mintegral-style and Bigo adapters, and probably others. Helpers such as TimeoutChecker and ImpressionTask also hold a reference typed as AdRequest2. The "2" suffix is unclear and carries no meaning. In BannerAdapter it sits right beside Google's own AdRequest import, which invites mistakes. Renaming the class to AdSourceRequest makes it clear that each instance is the request for one ad source within a placement.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. This is a single codebase, and a leftover alias would keep the confusing name alive. Behaviour must not change: constructors still take the same arguments and only the supertype name differs. The class file itself has to be renamed, and I still need to check for any reflection, string lookups or ProGuard rules that mention AdRequest2. The real check is that the project compiles and that no reference to AdRequest2 remains.